The gallery screen opens the "CalroVik" preferences with a bare 0 as the mode. Readers have to know that 0 means private. Other fragments do the same. The mode should be stated by its Android name so the intent is obvious, with no change in behaviour.

In getGallerySelections and in the response handler that writes the selection flags, getActivity().getSharedPreferences("CalroVik", 0) is called with a literal mode. That 0 has the same value as Context.MODE_PRIVATE, so the code works, but the number hides what it means. The same literal appears in other fragments that share the "CalroVik" and "PlaceOrder" files, and some of them carry comments only to explain it. FragmentFAQ already reads the same file through ActHome.MODE_PRIVATE. That works only because the activity inherits the constant, so it suggests the wrong owner. I'll use Context.MODE_PRIVATE everywhere, since that is where the constant is defined.

Because the value is unchanged, the file name and mode stay identical. Every fragment keeps reading and writing the same store. I need to check that this file imports android.content.Context and add the import if it doesn't. A test should confirm that isGetCertificates, isGetVideo and isGetGallery still default to true and that values saved after a response read back the same.